During a GPS run with imperial units, the live distance readout is wrong. The unit label says miles, but the number is not the distance in miles, so runners see a figure that doesn't match how far they have gone. Imperial users should see the distance correctly in miles next to the pace per mile.

In StartGpsSportActivity the stats display formats the distance from SportStats through UnitUtils with two decimals, rounded down. It calls convertFromImperial, but the tracker posts distance in kilometres. So for an imperial user the value is converted the wrong way, probably scaled up by the mile factor instead of down. The fix is to call convertToImperial with the same arguments. The meaning of the second argument, 7, is unclear to me, and I keep it as it is. Metric users should still see kilometres. That probably holds if the conversion passes values through for them, but I still need to check it. The pace and the unit label presumably take their own path and need no change. The test still has to pin them, so that the whole readout agrees.

The test should switch the current user to imperial and open the run screen from the sport list. It should push stats while the countdown is still running and then check three things: the unit reads "mi", 1.609344 km reads "1.00", and a pace of 300 s/km reads "08'02''". The distance case is the sharp one. The display rounds down, so a float result just under 1.0 would show "0.99". Asserting "1.00" therefore also checks that the conversion is precise at an exact mile.